System notification rows in the conversation list show stale content when views are recycled. A non-friend notification can keep an earlier row's text, agree button or line count. An "addfriend" request never shows its agree button. Every row should show the right content, and friend requests should offer the agree action.

Right now the bind method in SystemNotificationMessageProvider checks whether the content is a ContactNotificationMessage. If it isn't, it returns early and leaves mTvContent, mTvArgee and the line count untouched. A recycled holder therefore keeps whatever the previous item put there. The agree button is also never wired up for "addfriend". Only the "respfriendpass" path runs, and per its comment that path hides the button and shows the time. So I want every bind to start from a known state: mTvArgee GONE and mTvTime VISIBLE. For non-friend content I also clear the text and set max lines to 1 before returning.

I reset the state up front instead of in every branch, so later branches only change what differs. For "addfriend" I call the existing setUpAgreeBtStatue with "friend" after the two getString reads. It runs right after the two required keys are read. Tests should bind a friend-request row and then rebind the same holder with a non-friend message. They should check that the button is hidden, the time is visible and the text is empty. They should also check that "addfriend" shows the button.